In Account Security, a finished account operation such as a password change leaves its record in place, and the next operation is refused with "请先核对并结束上一项账户操作". The screen offers no way to end that record, so once one operation has run the account cannot run another. Users need a control on the shown operation record that ends it, so the next operation can go through.

Today, when the last record is an AccountOperationRecord, the screen only prints its kind and state under the "account-operation" tag. The finalising logic already exists as mode 0 of ConfirmOperationAction. Under AccountDeletionManager.LOCK it loads the record and checks its state: "confirmed" and "rejected" pass, and "reviewed" passes only once lastRead is set. It then marks the record ending and commits it. That mode was typed against OperationRecord and called manager methods that do not line up with this manager's findRecord, parseOperationRecord and finishRecord. So I retype it to AccountOperationRecord, keyed by nonce, and give the manager loadRecord, parseOperation and commitRecord as thin wrappers. Reusing that action means the check and the commit stay in one place instead of a second path on the screen.

The action needs a repo state and a pending-action state that the screen does not remember yet. The remembered state block therefore grows from states(19) to states(21), and I pass d[19] and d[20]. The button sets the task to "end:" plus the nonce before invoking, so the action's task-token check sees it as current. I pass a null continuation and catch RuntimeException into error, so a record that is not yet final, which throws "请先只读核对原操作", shows as an error instead of crashing. The button is disabled while a task is running. The test should run one password change, see the second one refused, then tap "End operation", have the retry confirm, and check that login works with the newest password.